The scale and project pickers in the CR flow reuse the label picker's screen layout. As a result, their search field shows the label picker's caption, which misleads users about what they are searching. Each picker should label its search field for what it actually lists: scales on the scales screen and projects on the projects screen.

CRScalesActivity inflates ActivityCrLabelsBinding, sets it as content, initialises the recycler view and adapter, and wires searchView's text changes to the adapter filter. It never touches the search field's caption, so whatever the shared layout sets for searchviewLabel shows on the scales screen. CRProjectActivity has the same problem, and I'm fixing both the same way. I'd rather not copy the layout just to change one string. Adding a label parameter to the search view component would also mean checking every place it is used. The smaller option is to bind ViewSearchviewBinding onto binding.searchView right after setContentView and set searchviewLabel to a new string resource, cr_scales_search, using the R import. That override only holds if the search view keeps that field and nothing later resets the caption, so that still needs a look.

I need new strings, cr_scales_search and cr_projects_search, in every locale. A test should open each picker and check that the search label shows its own text, and that filtering still works.